On the GSM alarm settings screen, every hardware key press is swallowed. Back closes the screen correctly, but volume keys, Menu and other keys do nothing there. Those keys should behave normally, and Back should keep its current closing behaviour.

Right now `onKeyDown` in `AlarmSettingsGSMScreen` returns true unconditionally. For `KEYCODE_BACK` it calls `finish()` and then `overridePendingTransition` with the slide-from-left/slide-to-right animations. For every other key it also returns true, so the activity reports the key as handled and the framework never gets to do its default work. That is why volume and similar keys are dead on this screen. The comment even says so, as if it were intended.

The narrowest fix is to keep returning true inside the Back branch and hand every other key to `super.onKeyDown(keyCode, event)`. I'm not handing Back itself to super, because the default Back handling would finish the activity again, and it might also drop the custom transition, which has to be set right after `finish()`. I'll update the comment to match. A test should check that Back still finishes the activity with the custom animation, and that a volume key is no longer reported as consumed.